The list adapter field in this activity is named `mSchedule`, and the same misleading name appears in the other list screens (shop, food, city, order and recommended-shop lists). The name says nothing about the field holding the ListView's adapter, so the code is harder to read and maintain. The field should have a name that says what it is, and it should be the same across all these screens.

In this activity, `mSchedule` holds the custom `ListViewAdapter`. It is built from the fixed arrays in the data-preparation method. The handler then hands it to `shopListView.setAdapter` when `DO_WITH_DATA` arrives. The name has nothing to do with scheduling. It is probably a leftover, and it invites confusion with timers or tasks. The other list screens use the same field for the same job: they create the adapter, set it on the list view, and, except in the city list, call `notifyDataSetChanged` on later pages. So I'm renaming it to `listAdapter` everywhere rather than picking a different name for each screen. That keeps the screens consistent and makes the shared pattern easy to spot.

This is a pure rename. Types, initialisation, null checks such as the one in the type-switch path, and the order of calls all stay the same. The comment in `handleMessage` mentions the field by name, so it needs updating too. Otherwise the comment would describe a field that no longer exists. There is no new behaviour to test. The check is that every file compiles, and that no reference to `mSchedule` is left, including in the files I haven't opened yet.